Activities built on RalmetraBaseActivityV6, such as the game web view screen, still get their dependencies by overriding injectDagger and calling a per-class method on the hand-written AppComponent. The project is moving to Hilt, and these screens should be injected by Hilt instead. That removes the per-activity boilerplate and stops AppComponent from having to list every screen by hand.

Right now GameWebViewActivity overrides injectDagger(appComponent) and calls appComponent.injectGameWebViewActivity(this) to fill its @Inject field scanHelper. The other V6 activities do the same thing with inject(this) or a named method. That ties each screen to a matching method on AppComponent. I'll mark GameWebViewActivity with @AndroidEntryPoint so Hilt generates the injector. The injectDagger override and the AppComponent import then go away. The @Inject lateinit ScanHelper field stays and should be filled by Hilt, provided ScanHelper is bound somewhere in a Hilt component. That binding still needs a check. I'm converting all the V6 activities together, rather than leaving a mixed scheme.

Several things outside this file still need a look. Removing the override only compiles if injectDagger stops being abstract in RalmetraBaseActivityV6 or gets a default. The base class probably also creates the ViewModel through a factory that came from AppComponent, and that has to work under Hilt. The application class needs @HiltAndroidApp, and the now-unused injection methods on AppComponent should be deleted. For a test, I want to launch GameWebViewActivity and assert that scanHelper is initialized and the ViewModel resolves, so a missing binding fails loudly.